The background-remover feature is still written against the old editor session type, while its cutout base class and sibling features (AI background, filter) now take an editor host. It no longer fits its parent, and it still reaches the hosting activity and the tips guide view the old way. Please bring it in line so it builds and behaves as before. Opening the image picker for a custom background must still work, and the highlight of the custom item in the guide must still appear. The skip view must still be attached once a cutout result is applied.

Right now the feature's constructor takes an `EditorSession` and hands it to `CutoutBaseFeature`. That base class now declares its parameter as `EditorHost` and reads the activity through `host.supportFragmentActivity`, so the subclass is out of step. The same goes for `AiBackgroundFeature` and `NewFilterFeature`, which already take `EditorHost`. Inside this class, `session` is used in three places. The upload branch builds the `ArtImagePickerActivity` intent and calls `startActivityForResult` on `session.supportFragmentActivity`. The guide-highlight code calls `TipsGuideManager.getInstance().getGuideView(session)` to set `setNeedShowCustomRes(true)`. The cutout-result callback fetches the guide view to call `setSkipView`.

The fix is mostly mechanical. I change the constructor type and import to `EditorHost`. Then I route the picker intent and `startActivityForResult` through `host`, matching what the base class does in `onTopBitmapReady`. I could keep a local alias named `session`, but that would hide the rename the rest of the cutout hierarchy has already made, so I use `host` directly. The guide lookup takes a host, not a session. The base class's imports point to `TipsGuideController` in the same `feature.utils` package, so I use `TipsGuideController.getInstance().findTipsGuideView(host)` in both places. I leave the `TipsGuideManager` import in place until I confirm nothing else in the file still needs it.

The edge case is that the guide view may not exist for a given host. In the custom-item highlight path I use a safe call, so a missing guide view just skips the flag instead of crashing. The item views still get collected either way. In the cutout callback the result is stored in `featureExperienceCallback` and then used directly for `setSkipView`. I need to check the nullability `findTipsGuideView` declares, because if it can return null, that call needs the same care. The `optimalPosition` fallback to `findCustomItemPosition()` does not depend on the guide view and stays as it is.

Other work still to do: any call site or factory entry that builds `BgRemoveFeature` with a session has to pass a host instead. That is probably in `FotorFeaturesFactory`, which still needs a look. Any other `CutoutBaseFeature` subclasses not yet moved need the same change. For tests, constructing the feature from an `EditorHost` should work. Tapping upload should start the picker with `uploadRequestCode` on the host's activity. When no pack is selected, the custom-item highlight should run without crashing whether or not a guide view exists. After applying a cutout result, the skip view should be attached to the guide view.